The four spinner-selection fields on the main player activity have names like cachedName, cachedKey, cachedPath and cachedLabel. These names say nothing about which spinner each one holds, so the listener code is hard to follow. Give them meaningful names and tidy the redundant casts in the native-ad setup.

Today MPA declares cachedName, cachedKey, cachedPath and cachedLabel. RepeatSelectListener, LanguageSelectListener, AartiSelectListener and SoundSelectListener each write the selected spinner label into one of these fields and then match it against exact strings such as "Repeat \u221e", "Hindi", "Shri Vishwakarma Aarti" or "Rain". Which field belongs to which spinner can only be learned by reading every listener. I am renaming them to selectedRepeat, selectedLanguage, selectedTrack and selectedSound, and updating every read and write in those listeners together so the project still compiles. Anything else that touches these fields probably needs the same update, so I will search for it. Behaviour must not change: same labels, same branches, same statics set.

While I am in these files, the (uc2) cast on the jc2(...).a(this, false) result in MPA and ALA looks redundant. The (Object) casts on the context null-check call in ALA look redundant too. I am also renaming ALA's local "no" to nativeAdUnit to match MPA. Dropping a cast is only valid if a(...) already returns uc2 and no overload changes, so I will confirm that by compiling. A test should pin down that each spinner selection still sets the same state as before.